When the go-live request gets an error status back from the server, the "Please wait..." progress dialog stays on screen and the user gets no message. Both app code and tests expect the dialog to close and a "Something went wrong try again" message to appear.

Right now, in the golive click handler, onResponse takes response.body() and at once logs bodyResponse.getStatus(). After that it branches on the status, and the dialog is dismissed inside each handled branch or in onFailure. A non-2xx reply still reaches onResponse, not onFailure. In that case body() is probably null, so the log call would fail before any branch can dismiss the dialog, and the user is left stuck behind the progress dialog. I want to check response.isSuccessful() first, right after reading the body and before anything touches it. On failure I dismiss the dialog, call showMessage with "Something went wrong try again", and return.

I could add a dismiss to every status branch, but that doesn't help, because the crash comes before any branch runs. The opening comment needs to mention the error-status path too. A test should point the backend at a path that returns an error, click golive, wait for that exact toast text, and then assert the latest dialog is no longer showing.